The cloud share details fragment marks its `initView` parameter with an annotation from an unclear `annotation.Nullable2` import instead of the standard AndroidX nullability annotation. The file should use `androidx.annotation.Nullable`, so it builds cleanly and the nullability contract stays readable and consistent with the rest of the codebase.

Today `CloudShareDetailsFragment.initView` takes a `Bundle savedInstanceState` annotated with `@Nullable2`, imported from `annotation.Nullable2`. The name is unclear and is not the conventional annotation. Tooling and Kotlin interop probably don't recognise it, so the nullability intent is lost. The method body is empty, and the doc comment says the state is ignored. So the only thing to fix is the annotation, and behaviour does not change.

I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` on the parameter. The override of `BaseFragment.initView` keeps the same signature. A sibling activity is being moved off a similarly odd `@m_2` annotation, but to `org.jetbrains.annotations.Nullable`. Here I'm choosing AndroidX because this is an Android fragment; whether the project wants one annotation source throughout still needs a look. Other users of `Nullable2` should be checked before that import is dropped anywhere else. The check that matters is compilation: the class builds and still overrides `initView`.